The deferred-value wrapper no longer fits the continuation and collector types that its callers and its state object now use, so its result-handling and collect overrides cannot line up with them. Callers should be able to await and collect through the wrapper exactly as before.

Today DeferredWrapper's handleResult takes a Continuation and passes it straight to state.handleResult. Its collectWith takes a Collector and hands it to DeferredState.collect. Both are marked @Override, so their parameter types have to match what DeferredValue or AbstractWaiter declares. Probably those declarations, and the matching methods on the state, now take Resumable and ResultContinuation. I could wrap or adapt the incoming objects inside the wrapper, but changing the parameter types keeps the methods as plain one-line forwards, with nothing to convert and no extra allocation.

The rest of the file still needs a look for other uses of the old Continuation and Collector types. I also bring in kotlinx's JobCancellationException next to java.util.concurrent.CancellationException, probably so cancellation can be reported the way the coroutine side expects. Where it actually gets used needs checking.

A test should await a deferred through the wrapper and check that it resumes with the value. It should collect a result through collectWith, and check that cancelling still shows up as a CancellationException.